The V2 hero card's tablet inline layout does not build against the UI kit as it stands today. It calls styles, modifier helpers, the dynamic label composable and the icon buttons by names and signatures those APIs do not have. The sibling tablet billboard and billboard-item composables, and the factory that picks among the V2 layouts, are being brought in line at the same time. The inline card needs to compile and keep its current look and behaviour: same image, badges, label, title or logo, and the same three optional CTA buttons with their actions.

Right now HeroV2CardTabletInline is written against API shapes that don't match the kit. It imports the title style as headline2L, but the style is exposed as Headline2L. The image modifier passes conditionalNotNull a single-argument lambda that calls aspectRatio on an implicit receiver. The helper expects a two-argument lambda that gets the modifier and the non-null value, so the call has to become modifier.aspectRatio(ratio). CDynamicLabel is called with labelWrapper, but its parameter is initialWrapper, which is the same name the billboard variants are moving to. The three buttons build ButtonDataBundle with data and icon, derive colors through toPrimaryDefaultLeftIconButtonColors or toSecondaryRoundIconButtonColors from the schema, and pass onClick. None of these fit the current button API. The bundle takes buttonLabel and iconLeftResource, and the click handler is named function.

The cause is drift between this file and the shared components it uses. It isn't a logic bug in the card. So my fix is to rename at each call site and leave the layout alone. I don't want to add compatibility overloads or aliases in the kit, because that would keep two spellings alive. The billboard files are being fixed the same way, so the three tablet layouts will end up using one set of names.

Button colors are the one real choice. The schema-driven color builders aren't part of the button API I'm targeting, so I'm using the fixed palettes instead. The right-hand LeftIconButton gets LeftIconButtonColors.PRIMARY, and the left and third RoundIconButtons get RoundIconButtonColors.DEFAULT. That keeps the primary/secondary split the old code expressed. The catch is that the buttons no longer follow a per-page ColorSchema. If schema ends up unused in this composable, it probably still needs a look: I'd either remove the parameter or make it nullable, as the billboard signature is doing. I'm not going to guess a mapping from schema to colors here.

The edge cases stay as they are. The aspect-ratio modifier still applies only when ratio is non-null. The dynamic label still renders only when labelWrapper is present. Each button still renders only when its data is non-null, with the same ButtonViewport.C and the same action wired through. The title still uses the headline style copied to white, with two lines and ellipsis. Beyond the billboard and billboard-item files, other callers of headline2L, of the old ButtonDataBundle arguments, and of the single-argument conditionalNotNull probably need the same treatment. The factory that imports HeroV2CardTabletInline has to compile against whatever parameters this composable ends up taking.

To test it, the first check is that the module compiles. After that, a Compose UI test or screenshot test should confirm a few things. The image keeps its aspect ratio when ratio is given and fills the box when it isn't. The title uses the white headline style and truncates at two lines. Each of the three buttons appears only when its data exists and calls its own action when tapped, with the primary style on the right button and the default round style on the other two.